Queued chat messages for a player are sometimes lost. The queue is filled on the server thread and drained one message per timer tick on a separate timer thread, and the two can interleave. A message can arrive just as the drain task finds the queue empty and stops, and then it is never sent. Two quick messages can also start two timers at once. Every queued message should reach the player once, in order, with only consecutive duplicates dropped, whatever the timing between adding messages and the timer running.

Right now `queueChat` adds to `chatQueue` and calls `startChatQueueTimer` with no coordination with the timer thread. `ChatQueueTimerTask.run` sets `isRunning = true` each time it executes, first after `chatQueueTimerDelay`. Then it either sends the head message and drops following equal ones, or, if the queue is empty, cancels `chatQueueTimer` and clears `isRunning`. `startChatQueueTimer` probably decides whether to make a new timer from `isRunning`; I still need to confirm that check. If so, there are two races. A second `queueChat` before the first tick sees `isRunning` still false and starts another timer. And the timer can find the queue empty and be about to cancel while the server thread adds a message and sees `isRunning` still true. That message then sits in the queue with no timer left to send it.

My fix is to set `isRunning = true` on the new task as soon as it is made in `startChatQueueTimer`, before scheduling it. I also hold the `chatQueue` monitor across the add-and-start in `queueChat` and across the whole body of `run`. That makes "is the queue empty, then stop" and "add, then start if stopped" atomic with respect to each other. A concurrent queue collection would not do this: each operation would be safe, but the check-then-act across the queue and the flag still would not be. Sending the message while holding the lock is fine, since the lock is only taken by these two short paths. The duplicate-removal loop, which can cancel the timer when it empties the queue, runs under the same lock, so it is covered too.

A test should add messages from one thread while the task is draining the queue to empty, and assert that every non-duplicate message is delivered exactly once and in order. A second test should make two `queueChat` calls before the first tick and check that only one timer ends up running.